The UI library's statement, clickable-link and tab-mediator types use opaque names like a_2, b_2, c_2, a() and b(), so callers can't tell the exit button from the confirm button without comments. Give them descriptive names so the code reads correctly and wiring mistakes are harder to make.

Right now COUIFullPageStatement exposes a listener interface called a_2 with methods a() and b(). The class wires the exit text to a() and the confirm button to b(). StatementButtonListener only has comments to say which is which. PanelFullStateStateDialogFragment's FullStateButtonListener has the same problem. StatementShowListener even casts to COUIFullPageStatement.a_2 when it calls setButtonListener. The names are unclear, so swapping exit and confirm would compile without any complaint.

I'm renaming the interface to OnButtonClickListener, with onExitButtonClick and onBottomButtonClick. I'm renaming rather than adding aliases so there is a single contract. Every implementer and caller changes at the same time: this listener, the Kotlin one, and setButtonListener. The cast in StatementShowListener also goes away. The sibling types get the same treatment: COUITabLayoutMediator, TabConfigurationStrategy and attach(), plus COUIClickableSpan. Behaviour stays exactly as it is. That includes the confirm path, where agree and dismiss run right after the scroll starts rather than waiting for it. A test should confirm that tapping exit still calls handleDisagree and tapping confirm still reaches the agree path.